When saving an edited post offer, a response that cannot be decoded or parsed leaves the user with no feedback. The loader stops and the screen stays open, but no message explains the failure. Users should see the error, so they know the save did not go through.

In EditCreatePostOffersActivity, the response handler runs on the UI thread. It calls tools.stopLoading() first, then tries to parse the body with Gson, show the response message in a Toast, and call finish(). If anything in that try block throws, the catch only calls e.printStackTrace(). So the user sees the spinner vanish while the screen stays open with nothing said. Since the loader is already stopped before the try, the catch only needs to surface the error. I'll show a short Toast of e.getLocalizedMessage(), prefixed with an empty string so a null message does not crash. I'll also update the comment above the try to match.

The create screen, CreatePostOffersActivity, stops its loader inside the try, so its catch needs both stopLoading and the Toast. The two screens therefore handle this differently, and I won't just copy one fix to the other. A test should force a parse failure, then check that a Toast appears, the activity is not finishing, and the loader is stopped.